After a user clears the app's local data and logs back in with the same account, the shift types and the rotation cycle return from the server, but the calendar shows no day marks. The month view should show the same shift on each day as before, without the user re-saving the cycle.

Right now, when the user is logged in, the fragment fetches the team through ApiShiftTeam.getTeamInfo. On success it only passes the result to ShiftCacheUtil.setTeamInfo. The type list and range list then look right. But the day rows in DbShiftData, which the month marks are drawn from, are never rebuilt on a fresh device, so the calendar stays blank. My fix: after caching the team, check whether DbShiftData.getList() already has a row whose userId equals the current user. If it does, return and leave the rows alone, so existing data is not duplicated or overwritten on every start. If it doesn't, build the rows from info.getRangeList() through DbShiftData.createShiftData, then call initSchemeData and initCard so the view refreshes. I compare userId with a null check because rows with no userId are probably from a logged-out session and shouldn't count.

The test should save a cycle and record the sorted date-plus-typeName marks. Then it clears preferences and the ShiftDataInfo table, logs in again, and asserts the selected scheme and the marks match. It should start the main activity once more and check the marks are unchanged, which catches duplicate rows from a second sync.